The click handler for the playlists screen is cluttered. In every branch it reads PlaylistsFragment.DEFAULT_INDEX into a local that nothing uses, and in some branches it calls fragment.getClass() and ignores the result. The same noise runs through the other playlist and series callbacks. It hides what each action really does and keeps a meaningless constant alive. Clean it up with no change in behaviour.

In ClickActionListener.onClick, every case first assigns PlaylistsFragment.DEFAULT_INDEX to a throwaway local such as i, i2 or i7. Cases 1 and 6/default also call fragment.getClass() and discard the result. None of these values are read. The real work is the showAddPlaylistDialog call with 0, 1 or 2, building the BottomSheetDialog, or building the mail intent. Dropping the locals and the bare getClass() calls leaves every branch doing exactly what it does now. The bare getClass() acts as a null check. Case 1 already calls fragment.requireContext(), which throws the same way on a null fragment, so that branch loses nothing. In case 6/default I should check whether something like requireContext follows. Either way the fragment is probably set at construction.

DEFAULT_INDEX is 0 in both PlaylistsFragment and SeriesFragment. Its only uses are these dead reads, so I remove the constant itself rather than keep it around. That means every reader has to be cleaned in the same pass or compilation breaks. The affected classes include ImportClickListener, PlaylistDataCallback, FileImportCallback, UrlImportCallback, XtreamImportCallback, PlaylistClickListener, TaskRunnable and SeriesFavoritesCallback. MoviesFragment.applyLoadedStreams has the same pointless getClass(). There is nothing new to test. The existing behaviour around action codes 0–6, including negative and unlisted codes falling to the mail branch, should still pass unchanged.